PatientRecord's accessors are being renamed for consistency. The patient name is now read through a getter that matches getPatientId, and the per-patient collection is treated as series (add, remove, count, snapshot) rather than studies. This class still calls the old patient-name getter when it builds the series error and detail messages, so it no longer compiles against the updated patient record. It needs to use the new name.

In buildSeriesErrorMessage and buildSeriesDetailMessage, I call series.getPatient().getName() and pass the result to ToString.appendIfNotBlank with a localized label or the literal "\n\tPatient Name: ". Next to it, each method reads getPatientId(), the study's accession number and the modality string. The record now exposes the name through getPatientName(). That is what the other callers are moving to: the patient menu builder, the SeriesSet dump, and ModalityHolder, which goes from getPatId to getPatientId. I replace the two getName() calls with getPatientName() and keep the labels and the order of the appended fields as they are. I'm assuming getName() is no longer there, or is on its way out. If it survived as an alias, the behaviour would be the same. Even so, keeping one accessor avoids two names for one field.

The value passed to appendIfNotBlank does not change, so a blank or null name should still be skipped just as before. That depends on getPatientName() returning the same underlying value as getName() did, which I should confirm in PatientRecord. I also need to search the project for any other getName(), getStudies(), addStudy() or getPatId() callers on PatientRecord. A test should build a Series2 with a known patient name and ID and assert that both messages contain the name after the right label, and that the name segment is left out when the name is blank.